If a note has a tag with no name, the note list stops showing any of that note's tags. It keeps whatever tag text it had before. The list should still show the note's tags that do have names and simply skip the unnamed one. The create-note and note-details screens should behave the same way.

In NoteListViewModel, each note's tagsDisplayValue is built by filtering tags to the note's tagIds and mapping each tag with `it.name!!`. When one tag has a null name, the `!!` throws. The surrounding try/catch swallows the exception and prints the stack trace, so tagsDisplayValue is never assigned and keeps its old value. The comment above the block describes exactly this. As a result, one bad tag hides every valid tag on that note. CreateNoteViewModel and NoteDetailsViewModel force-unwrap the names the same way inside joinToString.

I could catch per tag, or replace a null name with a placeholder. Dropping nulls with mapNotNull is simpler and matches the wanted outcome of skipping only the unnamed tag. I will update the comment to say this, and in the other two view models I will use mapNotNull followed by a plain joinToString. Tests should cover a note with one named tag and one null-named tag, which should give only the named tag. They should also cover a note whose tags are all null-named, which should give an empty string.